The servlet deployment unit factory misbehaves in three ways. A module class that cannot link aborts class loading. A retry after a failed creation falls back to the generic factory. Modules crash when handed a null context. Startup should tolerate all three and keep the container-specific factory.

Today, the static code that instantiates each container module through Class.forName(cn).newInstance() catches only Exception. If a module cannot link, for example because an interface it implements is missing, a LinkageError escapes. That error is not an Exception, so the factory class itself fails to load. I add a second catch for LinkageError so that module is skipped just like one that throws. In setServletDUFactory, any earlier factory currently triggers the severe log and the switch to the generic factory. That includes a factory of the same class left behind by a failed start. A retry then loses the Tomcat factory. I narrow the condition so it fires only when the earlier factory's class differs from f's class.

The modules also have to guard against a null ServletContext before calling getClass or getServerInfo. This applies to Tomcat, JBoss 4.3, WebLogic 9 and WebSphere. Tests should pin down several things. A retry after a ServletException yields a TomcatDeploymentUnit. Every module accepts checkContext(null) and leaves getDUInstance null. The factory loads under a class loader where modules cannot link.